A few local variables in the checkout activity have names that say nothing about what they hold. The selected store is called `newclass`, the loop index over radio-group conditions is called `rrg`, and the intent that opens the additional-fields screen is called `ingentToOne`. Anyone reading or changing the toolbar font setup, the required-radio validation, or the navigation to the additional-fields screen has to stop and work out what each one means. I want these renamed so the code reads plainly. Behaviour must stay exactly the same: the same messages, the same order of checks, and the same screens opened with the same extras.

In the header styling block, the activity reads `NewSharedPreference.getInstance().selectedNewStore` into a `DataStore?` named `newclass`. It then builds a typeface from `"fonts/" + header_font_name + ".ttf"` and assigns it to `_tootlbarHeading`, all inside a try whose catch is empty. The name `newclass` suggests a type, not a store. I'll call it `selectedStore`, which matches the preference property it comes from. The `!!` chain and the swallowed exception stay as they are. The comment already explains that a missing asset or null style leaves the default typeface in place.

The two radio validation loops look the same. One walks `rg_conditionBillingEnable`, `rg_conditionvalue`, `rg_conditionplacelabel` and `rg_conditionplaceholder`. The other walks the `srg_` equivalents. Both use an index named `rrg`, which reads like yet another radio-group variable and sits right next to `rg` and `srg`. That invites confusion. Renaming the index to `conditionIndex` makes it obvious that it only indexes the parallel condition lists. The bound `0 until ...size`, the `"true"` and `"1"` checks, and the label-then-placeholder fallback don't change. The shipping loop still builds its message with `R.string._billing`. That's an existing quirk, and the comment already calls it out. A rename isn't the place to decide whether it's wrong, so I'm leaving it alone.

The intent for `CustomerAdditionalFieldsActivity` is declared twice: once inside the `isClick` latch branch and once in the catch that opens the screen anyway. Both are named `ingentToOne`, which looks like a misspelling and hints at nothing. I'll rename both to `additionalFieldsIntent`. Each is scoped to its own block, so reusing the same name in the try and the catch doesn't clash. Every `putExtra` and `startActivity` use has to follow the rename. The bundle keys ("extra", "country_status", "manage_method", "check_virtual") and the `Log.e("isOne", "1")` calls stay untouched.

I could pull the duplicated intent-building into a helper, or merge the two nearly identical validation loops into one function that takes the lists. The code clearly invites both. Each would change control flow around a `return` and the try/catch, though. I'd rather keep this to pure renames so review is trivial and behaviour can't shift. Consolidation can come later with its own tests.

The edge cases are all about scope. Every renamed variable is local to its block, and I need to be sure no other reference to `rrg`, `newclass` or `ingentToOne` in those same blocks gets missed. If one were missed, the compiler would flag it as unresolved. I should also confirm the new names don't shadow anything. `selectedStore` and `conditionIndex` could collide with a property of the same name on the activity. That still needs a look across the rest of the class, because a shadowing local would compile silently and hide the field.

For testing, there's nothing new to pin down beyond a compile and the existing behaviour. A check on the required-radio path should confirm the toast names the first enabled, required condition using its label, or its placeholder when the label is empty. A check on navigation should confirm the additional-fields screen opens with the same bundle on both the latch and exception paths.